When application state is saved in the background and someone calls resetState during that save, the old state can still be renamed onto the state file after the reset has deleted it. The stale state then comes back on the next launch. A reset must stay reset, even if a save was in progress.

Right now the save writes the snapshot `s` to a temp file and then calls `tmp.renameTo(f)` with no coordination. `resetState` puts a `newState()` into `state` and deletes the state file. If the reset runs between the write and the rename, the rename puts the old snapshot back into place. I'll make `resetState` synchronized on the application. The rename goes into a `synchronized(BaseApplication.this)` block that first checks whether `s` is still the current `state`, using a reference comparison. If it isn't, the temp file is deleted and the save gives up.

I keep the slow serialization outside the lock so the lock is held only for the check and the rename. A side effect is that a save whose snapshot was replaced by some other means is also dropped. That seems right, because a newer state should win. A test should start a save, reset partway through, and confirm that no state file exists afterward.